In the feedback dialog, when a user picks a low or fair rating, the reason spinner appears with an item already selected. If the user never touches the spinner, or changes the rating after choosing a reason, the stored reason can be empty or left over from an earlier state, so the submitted feedback does not match what the spinner shows. The submitted reason should always match the spinner's current selection whenever the reason section is shown. Separately, the dialog can crash if it is already gone when its delayed auto-dismiss fires after a result arrives.

When the smiley or star rating changes to fair, poor or angry, the dialog makes tv_rating_reason and spin_reason visible and sets the prompt text. Nothing updates `reason` at that moment. It is probably set only through setReason from the spinner's selection listener. Android does not call onItemSelected again when the selection stays the same. So a spinner that already shows a default item, or one that keeps its earlier choice while the reason section is hidden and shown again, leaves `reason` stale or unset. The spinner is showing something, but the feedback would send something else.

I want a small private helper that reads spin_reason.selectedItemPosition and pushes the matching item's `reason` through setReason. I call it in every branch that reveals the spinner: the fair, poor and angry cases of the first rating handler, and the "Poor" and "Fair" cases of the second. I considered resetting the spinner's selection to force the listener to fire, but that would throw away a choice the user already made, and it relies on listener timing. Reading the current selection directly is simpler. The helper has to guard against spinAdapter being null before the data loads, and against a position below zero, which is INVALID_POSITION when nothing is selected. In either case it leaves `reason` unchanged.

The delayed dismiss posted through Handler runs 1500 ms later. By then the fragment may already be dismissed or detached, and dialog!! would throw. Switching to a safe call turns that case into a no-op. Tests should check that selecting a low rating without touching the spinner stores the visible item's reason, that switching between low ratings keeps it matching the selection, and that dismissing the dialog before the timer fires does not crash.